The auth-code login router no longer fits the login chain. It declares a nullable result stream that the RxJava handlers cannot consume cleanly, and it reads the request host through an old domain-config accessor. It should emit non-null results and take its host from the environment config, like the other login routers.

Right now AuthCodeLoginRouter overrides login() from LoginTaskBase and returns Observable<LoginResult?>. The downstream steps now work on plain io.reactivex Observable<LoginResult>. That includes the mappers, LoginResultHandler's process/execute and the flatMap chain in the login view model, so the nullable type argument doesn't fit. OAuth2LoginRouter is moving to a non-overriding login(): Observable<LoginResult>. I'll match that here. I'll drop override and tighten the type instead of adding null checks downstream. The emitter already only sends real results, and failures come through as "-1" results. It never calls onError or onComplete, so that contract stays the same. I need to confirm that no caller goes through LoginTaskBase polymorphically, because after this change login() no longer overrides anything.

The host lookup also changes. configService.getDomainConfig().getHost(2) becomes envConfig.getHost(2), the same source that Saml2LoginTask and the H5 activity are moving to. I keep index 2 so the endpoint stays the same. A test should check that an intent with a missing code still yields a single "-1" result. It should also check that the base URL comes from envConfig's host 2.